The swipe-to-delete list screens, such as the domestic hotel collection adapter, still pull SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the third-party com.baoyz.swipemenulistview package. The app should use the com.yf.swipelistview package for these classes everywhere, so every screen builds against one implementation.

Right now this adapter, like many activities across the app, imports the four swipe menu classes from com.baoyz.swipemenulistview. The classes now live under com.yf.swipelistview. Any file still pointing at the old package will stop compiling once it goes away, and files that mix the two would hand objects of one SwipeMenu type to listeners that expect the other. So the move has to happen in every file that uses these types at once, not one screen at a time.

The class names stay the same, so only the import package changes here. The creator and item setup code should compile unchanged, as long as the com.yf.swipelistview versions keep the same API; I still need to check that. Beyond that, I need to search the project for any leftover com.baoyz references, including layout XML that names SwipeMenuListView by full class name. I also need to check the build configuration so the old library is no longer pulled in. To test, I should build the app and swipe an entry in the hotel collection list to confirm the menu appears and delete still works.